The greeting screens name their bitmap variables in ways that mislead. In the afternoon screen, the weekday image is held in a field called getDay1, which reads like a method or a counter. The title bitmap is called getMsg, though it is an image and not a message. The other greeting screens use names such as watermarkBitmap and night for their titles, which makes them hard to compare. I want names that say what each bitmap holds and that match across the activities. Composition and behaviour must stay exactly as they are.

The afternoon activity works out the weekday once, in its constructor, from Calendar.DAY_OF_WEEK. The screen-building code decodes the title resource titletarde03 into a local named getMsg. It then switches over the seven Calendar weekday constants, and each case decodes one of dom, seg, ter, qua, qui, sex or sab into the public field getDay1. Both bitmaps are drawn onto a fresh 500 by 380 ARGB_8888 canvas, the title at 10,0 and the day at 33,200, and the result goes into the getDay ImageView. The code works. The problem is only that the names hide what each bitmap holds. The "get" prefix makes a field look like an accessor, the trailing 1 suggests a second one that doesn't exist, and "Msg" describes the title as text.

I'm renaming getDay1 to dayImage, which is the name the morning screen already uses for the same role. I'm renaming getMsg to titleBitmap, and I'll use that same name in the night screen, where the title is currently watermarkBitmap, and in the main activity, where it is night. Aligning on one title name across the four screens is what makes the rename worth doing, because the screens can then be read side by side.

I considered deeper cleanups that the code itself invites. One is making dayImage a local instead of a public field. Another is replacing the switch with a lookup table of drawable ids. A third is renaming the getDay ImageView, which shares its name with the layout id. I'm leaving all of these out so the change stays a pure rename with no behavioural risk. Because the field stays public, I need to search the project for any other reference to getDay1 before renaming it. That search should probably come up empty, but I'll check rather than assume.

The constructor comment states that every case matches and the field is always set. It mentions the field by name, so I'll update it to say dayImage. The coordinates, the canvas size, the resources and the weekday logic stay as they are. In the other activities I'm doing similar small tidy-ups while I'm there:
- image_View becomes dayView and loses its redundant cast.
- The test-device list is named testDeviceIds.
- The ad request is built once as an AdRequest rather than kept as a builder.
- but01 becomes butEnter.
- The part of a comment that explained the misleading night name goes away.

There is nothing new to test functionally, because no behaviour changes. What has to hold is that the project compiles with no leftover references to the old names. Beyond that, a check on the composed bitmap for each weekday should show the same 500 by 380 image, with the title and the correct weekday graphic in their existing positions, and the ImageView should receive it as before. A comparison of rendered output before and after the rename would pin this down directly.